If publishing a post fails, for example because the network is down, tapping publish again in the publish-post screen does nothing. The user is stuck and has to leave the screen and retype the post. After a failed attempt, a later tap should send the post again.

The `isuown` flag guards against double taps. It starts true, gets cleared when a publish request goes out, and is set back to true only on the paths where permission is missing. A successful publish finishes the activity, so leaving the flag false there is harmless. A failed publish, though, leaves the flag false forever, and every later tap is swallowed. The loading observer already sees each request end: its else branch calls `hideLoading()`. Resetting `isuown` to true there covers failure and success alike. On success the activity is finishing anyway, so re-arming is probably fine. I prefer this to hooking a specific error callback, because any way a request can end passes through the loading state. I also update the field's doc comment to match.

The test needs to pin down the retry. It signs in, grants the storage permission and fills in a title and content. With the server stopped, it taps publish and waits for the error toast. It then restarts the server and signs in again, since the session is probably lost. A second tap must finish the activity, and the stored post must be present.